A profile row built without a user currently fails as soon as it is laid out or asked for its avatar, because the code dereferences the missing user. Such a row should instead lay out cleanly and show the warning name in place of the user's name. Also, when a user has a description but neither a name nor a location, the description is drawn but the row's height ignores it, so it overlaps whatever follows. The row height should count every text block that is actually shown.

In ProfileItem, getItem calls this.user.getProfileImageUrl() before asking ImageCache2 to release the image. The layout code reads getUserName, getLocation and getDescription from this.user with no null check. So a ProfileItem built with a null user throws as soon as it is laid out or its image is requested. The new test builds ProfileItem(null), calls prepareIfNeeded(176) and expects nameLabel to read "WARNING! Unknow ". That means the name path probably already handles a missing user, and only these later reads fail. I plan to add a `this.user != null` check in front of each read: the cache lookup, the info block and the description block. With no user, the item has no image, infoText and descriptionText stay null, and the height is just what came before them. I could give the row a placeholder user instead, but that would show made-up profile fields. Skipping the blocks is more honest.

While I am in the height logic, I also want to fix a second problem. Height grows only inside `if(this.infoText != null)`. The existing comment admits that a description with no info line adds no height. So a user whose name and location are both "null" but who has a description gets that block placed at descriptionY = y, while the row height leaves it out. I will add a branch for that case that adds descriptionText's height plus one small gap, the same one gap as the other branches.

Tests should cover the null-user layout and the warning label. It would also help to check that a description-only user gets a height that includes the description.